After loading an inventory document, the stock values of the lines are not filled in from catalogue prices, or come out wrong. The price lookup should match each line by its item code, so every loaded line gets the price the catalogue holds for it.

The loader collects a code for each added line into added_codes and passes them to owner.productCatalog.loadPrices. It then walks the document lines and sets a stock value wherever the returned pricesMap contains that line's key. Today both steps use getBarcode(). The catalogue prices are probably keyed by item code, not barcode. So the keys sent and the keys checked do not line up with what loadPrices returns, and lines either miss their price or never match. The fix is to use getItemCode() in both places together. Changing only one side would leave the lookup mismatched. I would rather fix the keys here than change loadPrices to accept barcodes, which other callers may rely on. That still needs a look.

For edge cases, a line whose item code is missing from the map must keep its current stock value, and the containsKey guard already ensures that. Two lines that share a barcode but have different item codes should now each get their own price. Lines with a null item code deserve a check. A test should load a document where barcode and item code differ. It should assert that each line's stock value equals the catalogue price for its item code, and that unmatched lines stay unchanged.